Opening the image or folder picker and then leaving it before the media scan finishes can crash the app. When the background scan completes, it tries to fill the grid for a screen that is already gone. Closing the picker mid-scan should simply discard the results quietly, with no crash. The same applies to the sticker, GIF and video pickers.

Each scanning task's onPostExecute in FolderSelectionListener runs after the background work. It hides the shimmer on imageList, then calls requireContext() to build a GridLayoutManager and a StickerImageAdapter. If the user has already left the fragment, it is detached by then. requireContext() throws an IllegalStateException, so results arriving late kill the app. The three tasks in this class all follow this pattern, and so do the three in ImageSelectionCallback, which uses rvAllImages and GifImageAdapter.

I'll add an early return at the top of each onPostExecute, right after the super call, when getContext() is null. The results are worthless with no screen to show them, and this check keeps the change local. Cancelling the tasks in onDestroyView would be another option, but it needs references to the tasks kept and may still race with delivery. A test should start a scan, detach the fragment before it completes, and check that no exception follows. The other picker classes should be checked for the same pattern.